The feed binding classes are typed against a presenter called FeedPresenter2. That name says nothing about what the presenter does, and its numeric suffix reads like a leftover version. The moment feed's presenter should have a descriptive name, and every binding that holds or sets it should use that name. This keeps the feed code readable and consistent.

Right now each feed binding base class, including FeedItemBindingBase3, declares a protected presenter field of type FeedPresenter2, imports it from com.norsabex.capsure.presenters, and exposes an abstract setPresenter(FeedPresenter2). The concrete bindings implement that setter, and they cast to FeedPresenter2 inside setVariable when the presenter variable id (25) arrives. The type should become MomentFeedPresenter, which names what the class actually drives.

I am renaming the type, not adding an alias or a subclass, because a second presenter type would leave two names for one thing. So the rename has to reach the import, the field and the abstract setter in every binding base. It also has to reach the overriding setters and the setVariable casts in the implementations. If any override keeps the old parameter type, it stops overriding and the build fails, so the compiler will catch misses. The presenter class itself, and any fragments or adapters that pass it into bindings, probably need the same update and still need a look. Behaviour should not change, so a clean build plus a quick check that the feed still binds its presenter is enough.